In the video-collection adapter, the variable holding the id taken from the entity's url is named videoUrl, even though it holds only one path segment. A comment has to explain the mismatch. Rename it so the name says what it holds, and keep the player launch behaving the same.

Right now the adapter splits entity.url on "/" before setting the click listener, and takes the element at size - 2. For a url with a trailing slash, that is the id segment. It stores this in videoUrl and passes it to NewBiliVideoPlayerActivity under the "VIDEO_PLAY_URL" extra. The name says url but the value is an id, which is why there is a comment starting "Despite its name". Renaming the local variable to videoId is simpler than keeping the comment. The extra key "VIDEO_PLAY_URL" stays as it is, because the player probably reads it by that exact string, and renaming the key would mean changing the receiving side too.

The comment then only needs to say that the id is what travels under "VIDEO_PLAY_URL". I'm leaving the parsing alone: a missing trailing slash still gives the wrong segment, and a url with no "/" still throws. The same naming cleanup belongs in the sibling adapters. This is a pure rename, so there is nothing new for a test to check beyond the extra's value staying the same.